The Robolectric UI tests press buttons and cells by calling performClick() straight on views. That fires the click listener even when the view is hidden, disabled, detached or covered, so a test can pass when a real user could never make that tap. Taps in tests should only succeed on views a user could actually touch.

In the note background test, the colour-picker button R.id.i6 is clicked with performClick(), and so are two cells of the hot-background grid: position 1, a free background, and position 4, a VIP one. After those taps the test expects the next screen to be started. performClick() only runs the listener. It never checks that the view is shown, enabled, attached or inside a laid-out parent. A test like this can stay green even if the picker cell is hidden or the grid has no real size. I want one shared test helper in the testing package next to Idle, called as Tap.on(view). It asserts the view is really tappable and then clicks it.

The same swap goes across the other suites too, since a helper only guards the taps that go through it. The notification case needs a way to mount the inflated RemoteViews first. A test for the helper itself should check that tapping a view marked GONE or disabled fails, and that a visible, enabled view still fires its listener.